The main screen's code is hard to follow and easy to misread. Remote-config lookups, the Gson setup, the exit promotion dialog, the Facebook rewarded-video request and the reminder check all go through names that say nothing about what they do, or say something wrong. One method is called as if it loads an AdMob interstitial, but it only leaves the screen. I want these to read by what they actually do, with no change in behaviour. I also want other screens to be able to show the existing "upgrade to pro" prompt to users who ask for a pro feature.

Most of what the main activity calls today has to be decoded before you know what it does. `remoteConfig.c(...)` is the boolean check for "inters_first". `remoteConfig.a(...)` returns the "reward_day" long, and `remoteConfig.b(...)` returns the "fb_reward" placement string. `gsonBuilder.a = false` pokes a field directly. The Facebook rewarded video is built as an `r` and wrapped in an `r$1`, and its failure path calls `e.a(rewardedVideo, d.e)`. None of it is wrong, but every reader has to work it out from scratch.

Some names are worse than unclear because they mislead. `loadAdMobInterstitial()` loads nothing. It only calls `super.onBackPressed()`, and the exit dialog listener calls it from both its "cancel" and "click" callbacks. A reader would expect an ad request and find an exit. Naming it `exitScreen()` describes what happens. The listener callbacks `onCancel` and `onClick` become `onDismiss` and `onInstall`. On the `InterstitialAds` side, `readyToShow` really gates on the bitmaps being loaded, `promotedApp` is the interstitial record, `updateState(0)` saves the open count, and `create` returns a shared instance. These become `bitmapsReady`, `interstitial`, `saveOpenCount`, `get` and so on. The reminder check becomes `reminderEnable`.

I want to rename at the source rather than wrap the odd members in helper methods or explain them in comments. Wrappers would leave two names for each thing, and the cryptic one would keep spreading through the other call sites. So the renames have to land in the classes that own these members too. That covers `InterstitialAds` with its listener interface, the remote-config type, the reminder, `DictionaryPopup`, and the Facebook types, where `RewardVideoListener` now implements `onError(Ad, AdError)`. The adapters are being reorganised as well. The row-based song list with download and playlist icons moves into its own `SongListAdapter`, and `PlaylistAdapter` becomes a simple list that marks the playing row. The activity's callers of both probably need a look.

Each rename has to keep the meaning of what it replaces. `gsonBuilder.a = false` should be exactly what `disableHtmlEscaping()` does, which I believe is clearing the HTML-safe flag. If it isn't, the hour-stats JSON round-trip could change, so I need to check it. The remote-config getters must keep the same return types, because the "reward_day" value is cast to `int` in one place and multiplied into milliseconds in another. In `onDestroy`, the popup's field becomes `searchHistory` with `release()` in place of `adView.destroy()`. I need to confirm that `release()` frees what `destroy()` used to, so teardown doesn't leak. The null check on the field stays in place.

I also want a static entry point that shows the upgrade alert with the existing title, message and OK strings. Its positive button goes through the handler class `MainActivity$18`, and its cancel does nothing. That name is unclear, and I need to check that this handler takes the activity and does what the upgrade button should do. Callers elsewhere can then use the entry point instead of building the dialog themselves.

Since the goal is no behaviour change, tests should pin that down. With "inters_first" on, opening a song shows the interstitial first. With it off, the interstitial shows on back. Both exit-dialog buttons and cancel still send their events and then leave the screen. When the bitmaps aren't ready, no dialog shows and the screen exits as before. The stored "PROPERTY_RECENT_ADS_POSITION" still holds the ad's position. The hour stats serialise the same way, and the rewarded-video failure path still reaches `onError`.